The intro pager's listener still resolves its button colours through the app's own `ColorResolver` helper. Nearby screens are moving to the standard AndroidX and Kotlin library calls. This listener should follow suit, so colour lookups work the same way across the app and no longer depend on a private wrapper. The colours shown on each intro page must not change.

`IntroPageListener` sets the shared button's text colour on every page. The early pages use `R.color.black_to_white` with no background tint. The last page tints the background with `R.color.light_blue` and uses `R.color.white_to_black` for the text. All four lookups go through `ColorResolver.resolve(activity, ...)`. The other selector activities are dropping their `ColorResolver` imports for `ContextCompat.getColor`, so this file is one of the remaining users. It needs the same swap to keep the code consistent and let the wrapper go away.

The simplest fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, ...)` at each of the four lookups. I am not adding a local helper, because `ContextCompat` already does the job and is what the sibling files use. The one risk is that `ColorResolver.resolve` behaved differently, for example by applying theme or night-mode handling. The `*_to_*` colour names suggest they switch with the theme through resource qualifiers, and `getColor` honours those. I still need to check the helper before deleting it, and search for any other callers. A test should check that the button has the right text colour and background tint on the middle pages and on the final "get started" page, in both light and dark theme.